The code that reads cached server data builds its generic result types, such as JsonResultData of a List, through a class named `md` imported from an unrelated soft-token/auth package. This ties data parsing to that library for no clear reason. The type capture should come from the JSON library's standard helper, so parsing stops depending on the auth package.

In `refresh2()` of BannerUtil, the code builds the result type as an anonymous subclass of `md` and calls `getType()`, so the full generic type `JsonResultData<List<PromotionListItemData>>` survives erasure. That type goes to a DataManager lookup. Several fragments do the same thing: CutoffTimeFragment, the ServeNotice fragments, RightMenuFragment, and the promotion list fragments. `md` comes from `com.ixdario.uaf.offlineauth`, and its name is unclear. Gson's `TypeToken` is the standard class for this pattern, so I switch each import and each anonymous subclass to it and leave everything else alone.

The main thing to check is that DataManager's `getData` probably accepts any `java.lang.reflect.Type`. If so, the returned `Type` works the same whichever helper produced it. RightMenuFragment still imports other offlineauth classes, so only the `md` import goes there. I still need to search for other uses of `md` in the project. A test should confirm that the captured type still resolves to the parameterized `JsonResultData<List<...>>`.